The doc comments on the country chooser tests still cite "J3", an internal journey label that readers of the test file cannot look up. The comments should describe each scenario in plain words, with no reference to that label, so the tests stay readable for anyone.

In CountryChooserActivityTest, two KDoc comments open with a reference to "J3". The one on tryMeWithChosenCountryEntersMain starts "J3:" and the one on emptyCountryIsRefused starts "J3's check:". The scenarios themselves are already spelled out: "Try me" with Qatar picked ends with a demo guest holding Qatar's id, name and currency before the main screen, and Skip with the field emptied asks for a country and goes nowhere. So the label adds nothing and only points to something the reader cannot find. I drop it, keep the remaining wording, and change "J3's check" to "The check" so the sentence still reads.

This touches comments only. The test bodies, the chooserFrom helper and the assertions stay as they are, so test behaviour does not change and there is nothing new to test. Other test files probably use the same kind of journey labels, and I should look for them and clean them up the same way.